SolrSession misbehaves in two places. When several threads obtain a session at once, the shared Solr client cache can be corrupted or race. And a delimited string value bound to an array-typed field comes back as a List instead of an array. Sessions should be obtainable concurrently, and array fields should receive arrays.

The static clientCacheMap is a plain HashMap shared by every caller of SolrSession.Get. Get probably checks that map and fills it on a miss, so two threads asking for the same host and collection can both miss and both create a client, or corrupt the map. I'll make Get synchronized so the check and the insert happen as one step. This matches how SimpleDAO.Get and SimpleService.Get are being handled. I'll also wrap the map in Collections.synchronizedMap, so that any other code path touching it, such as cleanup on context close, doesn't read it while it is being written. Only synchronizing the map would still leave the check-then-put race, which is why Get itself needs the lock.

The second issue is in the value conversion. After casting value to String and splitting it with splitRegex, the code tests value.getClass().isArray(). That test is always false for a String, so the Arrays.asList branch always runs. The test should be on the target fieldType, so array fields get the String[] and collection fields get the List. A test should pin down both outcomes for a split string value.